The private save helper in WallpaperPreviewAdapter is misspelled as getSavedIamge, and so are its callers in the download and share handlers. Related wallpaper preview code carries similar misspellings. The typo makes the code harder to read and to search. It should be spelled correctly everywhere, and download and share should behave exactly as they do now.

In WallpaperPreviewAdapter, the download click handler and the share click handler both take the bitmap from the ImageView's BitmapDrawable. Each then calls getSavedIamge(bitmap, fileName), which writes "Image-" + name + ".jpg" and deletes any existing file of that name first. The name is just a transposed typo. The method is private, so in this class I only need to fix the declaration and its two call sites. Both call sites keep the same arguments, so the saved file and the share behaviour stay the same.

OtherPreview has its own private copy with the same misspelling, so I fix its call sites there too. While in that file I also fix intertitialAdPlacement and rename mDialog2 to mDialog. The placement value "interstitial" stays as it is, so ad loading is unaffected. No test targets a private method name. A compile of both classes, followed by a quick download and share in each screen, should confirm that nothing else referenced the old names.